Logging across the app goes through several inconsistent wrappers, some with unclear names that are hard to read. The award manager's database error paths should log through the same shared logging library as everywhere else, so that messages are consistent, filterable and readable.

The award manager currently imports util.log.Logger and calls Logger.error in three places. All three follow a database update that returns a row count. When the count is not 1, it logs "[AWARD] Error marking medal awarded" (twice) or "[AWARD] Error marking award not pending anymore". The other files moving alongside use different entry points: logging.core.Logger, q.a.Logger, and calls like q.a.a_2.b whose names are unclear. So the fix is to standardise on Timber everywhere rather than keep one of the existing wrappers.

Here the swap is mechanical. I replace the import with timber.log.Timber and turn each Logger.error into Timber.e, with the message strings left exactly as they are. None of these calls passes a throwable or format arguments, so the signatures line up directly. The row-count checks and the databaseOpenHelper.close() calls do not change. I should check that Timber is a dependency and that a tree is planted at startup, otherwise these messages are silently dropped. A test could mock the update so it returns 0 rows and check that Timber receives the same "[AWARD]" error text.